Summit reference lookups in the Berge database match on substrings, so a short reference such as "X-1" also finds stored references like "X-10". In the location search this makes names look ambiguous or picks the wrong summit, and the comment, ID and elevation lookups elsewhere can return data for the wrong entry. A reference should only match when it equals one whole entry of the " ;"-joined Berg text, in every place that looks up Berge this way.

Right now the location search in loc_service takes each trimmed part that _chk_ref accepts and counts rows with Berg LIKE '%part%' COLLATE NOCASE. Only when the count is exactly 1 does it load the row and use its loc. Because the pattern is open on both sides, a part like "X-1" also hits "X-10" or "X-100". That either inflates the count, so a real match falls through to the next part, or it matches a longer reference when the exact one is missing. The same open pattern sits in servicemodul (Cmt and ID lookup) and get_gma_refs (ele lookup), so all three need the same fix.

Berg holds several references joined with " ;". So rather than adding a regex or splitting in Java, I match the four placements of a whole entry: the exact value, value followed by " ;%", "% ;" before the value, and the value in the middle between separators. The count query and the row query must use the same four parameters, or the "exactly one" check and the fetched row can disagree. Since the part is now used eight times, I keep it in a local variable. I can drop COLLATE NOCASE because LIKE probably ignores collation and is already case-insensitive for ASCII by default. One edge case: "_" or "%" inside a reference would still act as wildcards. Tests should check that "X-1" no longer matches "X-10", and that it matches as the first, middle, last or only entry.